The activities are full of explicit casts on every findViewById result, such as (Toolbar), (TabLayout), (ViewPager) and (LinearLayout). These casts are redundant and clutter the code, and lint likely flags them. Remove them across the activities without changing behaviour, so the view-lookup code reads cleanly.

In this activity, onCreate casts the toolbar lookup to Toolbar, and finBy casts linear_fanhui, fenxiao_tab_grzx and fenxiao_pager_grzx to their field types. Because findViewById is probably the generic form that infers its return type from the assignment target, those casts do nothing. The fix is to drop the cast and let inference pick the type from the declared local or field. I keep the call order and view ids exactly as they are, including the comment that finBy must run before init. The same cleanup applies to the sibling activities: GrzxFenxiaoYj, Kuaidi, Fuwu, DingDanSecond, Youhuiquan, Tuihuanhuo, Sqcwdailishang and QueRenDDShangP.

The one risk is a field typed as a supertype, or an id whose layout view is not the field's type. In either case a ClassCastException could move to a different line or stop happening. I need to check that each declared type matches its layout. Behaviour should not change, so compiling and opening each screen is enough of a test.